On the login screen, pressing the back key dismisses the privacy-terms dialog without the user agreeing or declining. The dialog should stay open until the user picks one of its buttons, so the terms cannot be skipped by accident.

In the privacy-terms path of DialogUtils, the dialog is shown with builder.show() and then only setCanceledOnTouchOutside(false) is called. That blocks touches outside the dialog, but the back key still cancels it. The forced-upgrade dialog has the same gap, and its own comment admits that the back key can still close it. I'll switch the privacy dialog to setCancelable(false), which blocks both outside touches and the back key. For a forced upgrade I'll call setCancelable(false) on the builder and update the comment. The confirm handlers currently dismiss the shared sAlertDialog field. I'll have them dismiss the dialog they were given instead, so they don't rely on a static that may point to some other dialog.

I'll add a test to LoginJobsTest. It opens the login screen, grabs the latest dialog with ShadowDialog.getLatestDialog(), calls onBackPressed() on it, and asserts that the dialog is still showing. This checks the back-key case directly, not just outside touches.